On the level screen, tapping the VIP block at the top does not take the user to the VIP purchase page, even though it reads "Open". The block should open the recharge screen in its VIP mode, so users can actually become VIP from there.

The level screen already shows the VIP block with an "Open" label, but nothing gives fragment_mine_head_vip_layout a working click target to the VIP page. The skip helper, IntentClickSkipUtils.BannerPushSkip, maps skip types to screens. Recharge with "RechargeType" set to "gold" is already case 4. I am also adding a type 9 for the VIP page, so wiring the block to the recharge screen in VIP mode fits next to that. I want the tap to start RechargeActivity with "RechargeType" set to "vip" rather than opening a separate activity. RechargeActivity already switches on that extra, and the gold path works the same way. I still need to check how RechargeActivity reads the value.

In the level screen test I will click the VIP layout right after the existing checks on the head block. I will then take the next started activity from the shadow and pin two things: the component class is RechargeActivity, and the "RechargeType" extra equals "vip". That needs an import of RechargeActivity. The reading-task assertions that follow stay as they are. Consuming the started intent here should not disturb them, but I will confirm that later checks do not expect it to still be queued.